Two problems show up in the video ad SDK. First, if initialization fails with an exception on the first `getInstance` call, a half-initialized singleton is left behind, and every later call returns that broken object. Second, ADX preloading stops at the first entry that is loading or ready, so the entries after it never get preloaded in that pass. A failed init should not leave a stored instance, and every eligible ADX entry should be preloaded.

In `getInstance`, the double-checked block assigns `sInstance = new VideoAdControlSdk()` before calling `initFirst`. If `initFirst` throws, `sInstance` is already non-null. Every later caller skips initialization and gets an object that was never set up. I'll build the object in a local variable, run `initFirst` on it, and only then publish it to `sInstance`. If init throws, the field stays null and the next call tries again.

I prefer this to wrapping init in a try/catch that resets the field. The local-variable form is simpler, and other threads never see a half-built instance through the outer unsynchronized null check. Whether `sInstance` is declared volatile is worth checking separately. The existing doc comment says later calls never fire their listener. I'll add that a failed instance is not kept.

In `downloadAdxVideo`, the loop over `getAdxAdVideos()` uses `return` when an entry's status is 1 (loading) or 2 (ready). That exits the whole method, so one busy entry blocks preloading of every entry after it. Switching to `continue` skips only that entry. A null or empty list still does nothing. I'll update the comment, which currently describes the early return.

Tests should cover three cases. First, a throwing `initFirst` leaves `sInstance` null, and a retry can succeed. Second, a list with a loading or ready entry followed by an idle entry still triggers a preload for the idle entry. Third, a list with only loading or ready entries triggers no preload.